Parameter values that contain spaces, ampersands, equals signs or non-ASCII text (for example Chinese) come out wrong in the request query string built in MainActivity_new. Values should arrive at the server intact. Downloading the file to a temporary location also leaves the input and output streams open, which leaks resources on every download and whenever an error occurs.

The code loops over the keys of `info` and appends each `key=value` pair to a StringBuilder, putting `&` between them. Each value is cast to String and appended raw. Any value holding `&`, `=`, spaces or multibyte characters therefore breaks the query or gets misread. Percent-encoding each value with `Uri.encode` solves this with minimal disruption, and it avoids bringing in `URLEncoder`, which turns spaces into `+` and throws a checked exception. The keys are left as they are, since they are probably fixed identifiers. A null value probably needs a look, because I don't know how `Uri.encode` handles null.

In the download part, `is` is copied into a temp file made with `File.createTempFile`, through a FileOutputStream, and neither stream is ever closed. I'll close `fos` in a finally block placed inside an outer try whose finally closes `is` and ignores any exception from that close. That way `is` gets released even when `createTempFile` fails, and both streams do when a read fails. A test should check that a value like "a b&c" comes through the query string intact, and that both streams are closed on both the success path and the failure path.